The location picker sometimes preselects the wrong city. The preselected city index can come from some other province whose city name happens to match the stored city, rather than from the preselected province. The city shown should always belong to the preselected province, falling back to its first city when there is no match.

Right now the loop over `listProvince` sets `index1` whenever `lastPlaceProvince` contains a province name. Separately, the inner loop sets `index2` whenever `lastPlaceCity` contains any city name in any province. So `index2` ends up as the position of the last matching city anywhere in the list, as the existing comment admits. If a later province has a city whose name is contained in the stored string, the city index points into the wrong province's list. It may select an unrelated city or one past the end of the selected province's cities.

I will only accept a city match when the province being iterated is the currently selected one (`index1 == i`). I will also reset `index2` to 0 whenever a new province match replaces `index1`, so a stale city from an earlier match doesn't carry over. This works in one pass because the province check happens before the city loop for the same `i`. The comment needs rewording to match.

A test should cover a stored city that appears in a non-selected province. It should also cover two provinces that both match, where the city must follow the last one, and a province match with no city match, which should give 0.